Pressing Done or Send on the keyboard while editing a text row can fail when the list adapter has no key listener registered. Adapters used without a listener should handle these actions without errors. Behaviour when a listener is set should stay the same.

Today, when onEditorAction sees IME_ACTION_DONE or IME_ACTION_SEND, it takes the ListRow at getAdapterPosition() from diyListAdapter.mRowDataList. It marks the row EDITABLE_EDITTEXT and copies the EditText contents into it. The rest of that branch probably hands the result to diyListAdapter.mkeyListener, the same way the Enter path does. That branch has no check that a listener exists, so an adapter built without one probably hits a null dereference as soon as the user taps Done or Send.

My fix is to make the null check on mkeyListener part of the branch condition, so the whole block is skipped when there is no listener. The narrower option is to guard only the listener call, which would still write the text back into rowData. I skip the whole block because the write-back appears to exist only to feed the listener. Without a listener, the action falls through to whatever follows the branch. I still need to check what that code returns to the IME, so the keyboard's default handling for Done and Send stays sensible. A test should cover two cases. Done and Send with a null mkeyListener must not throw. With a listener set, the row must still be updated and the listener still notified as before.